The public input hierarchy (Input, its nested Video, Audio, Camera, Screen and My types, and InputEvent) cannot be implemented outside the package that declares it. Our local audio and video input classes live in a separate internal package, and test doubles need to live elsewhere too. Those classes cannot implement the public contracts directly today, which forces awkward typing and casts such as streams holding plain Input instead of audio or video inputs. The public types should be implementable from other packages of the SDK, so internal and fake inputs can be first-class implementations.

Today every level of the Input hierarchy is declared sealed: Input itself, InputEvent, Video, Video.Event.Pointer, Screen and Screen.My, Video.My, Camera, Camera.Internal, Camera.Usb and Audio. Kotlin only allows direct implementors of a sealed interface in the same module and the same package. The local input implementations sit under the internal core_av.me.inputs package, so they cannot implement these interfaces. That is probably why ParticipantStream's audio and video flows are typed as MutableStateFlow<Input?> rather than the narrower audio and video types.

The alternative the code suggests is to move all implementations into the declaring package. That would put internal classes next to the public API, and it still would not help test fakes, so I would rather drop the sealed modifier across the whole hierarchy and keep the documented shape unchanged. Inputs is sealed for the same reason and goes the same way. Its availableInputs should become a StateFlow<Set<Input>>, which matches what ConferenceInputs already keeps internally as a set.

The cost is that the compiler no longer treats these hierarchies as closed. Any `when` expression that matches subtypes of Input, Video, Camera or InputEvent without an else branch will stop compiling. I need to search for those and add explicit fallbacks. Where the fallback has no clear meaning, I should not guess a default silently. Outside code can now implement these interfaces as well, so any place that casts an Input to an internal class deserves a look.

Alongside this I want ParticipantStream's audio and video flows typed as Input.Audio? and Input.Video?. The accessors for the local user's inputs should become mutableAudio and mutableVideo, returning the renamed AudioInput and BaseVideoInput. I also have to update the callers of the old myAudio() and myVideo(). For tests, I want to pin down two things. A fake implementing, say, Input.Video.Camera.Internal from another package should compile and flow through a participant stream. And availableInputs should deduplicate entries as a set does.